The rotating headlines on the home screen keep running after the user leaves it. When the main screen is paused, stopped and destroyed, the background timer that turns the headlines stays alive. That leaks a thread per visit and keeps touching a dead screen. Destroying the home screen should end the headline rotation for good.

The home screen in MainActivity loads headlines into lv_headlines. It probably rotates them with a java.util.Timer, which runs on a thread named "Timer-" followed by a number. Nothing seems to cancel that timer when the activity goes away. So after pause, stop and destroy, the thread keeps running and keeps rescheduling its task. The fix belongs in the activity lifecycle: cancel the timer, probably in onDestroy or in the matching stop callback. Cancelling lets the thread end by itself. Interrupting it, or only clearing a field, would not. I still need to check where the timer is created and whether it can be started more than once, for example on a resume. If so, the cancel has to cover each timer that was started, or a leftover could survive.

For the test, I will take a snapshot of the live threads before signIn and setup. I wait until the headline list has three rows. Then I pick the new thread whose name starts with "Timer-". I destroy the controller, join that thread for up to 2000 ms, and assert it is no longer alive. This pins down the thread's end, not just that a cancel method was called.